The string-decoding helper is called under a name that does not match the naming used elsewhere in the project. Calls to it are spread across popups, listeners, migrations, themes, presets and activities. Every call site should use the project's consistent helper name, with no change in behaviour, so the codebase reads uniformly and stays easy to search.

In BottomInputPopup the string helper is called as StringDecoder.decode in four places. One is the tag set up next to the nav-bar height check. The other three are the bare calls at the top of setCompleteAction, setInputHint and setInputText, before the getClass null check. I'm renaming the helper to Strings, so each of these becomes Strings.decode with the same two empty arguments and the same ordering. The unused return values in the setters stay as they are. This is a rename and must not change behaviour.

The same rename runs through many other classes, including the Kotlin ThemeCustomizeActivity import, so the Strings class has to exist before anything compiles. Some related files also move to kotlin.Lazy and to renamed utility classes at the same time. I should check that no remaining StringDecoder reference is left anywhere. A build plus a search for the old name is the real test, and the popup setters should still store their values.